Every start test repeats the same `@Config(shadows = WearFrameworkResources.class)` line to get the Wear framework resources the started program reads. A new test that forgets it fails in ways that are hard to trace. The resources should be available to every start test without each class declaring them.

Today each start test class carries `@Config(shadows = WearFrameworkResources.class)` next to `@RunWith(RobolectricTestRunner.class)` and `@LazyApplication(LazyLoad.ON)`. `AmbientStartTest` does this, and so do `StartSystemUI`, `SystemUIStartTest`, `PowerMenuStartTest`, `ScenesStartTest` and the rest. The per-class shadow is the only reason these files import `Config`, and the only reason most of them import `WearFrameworkResources`. Because the setup lives in each class, it can drift between tests, and every new test has to remember it.

I want the resource setup to come from one shared place that every start test picks up. Then I can drop the annotation and its imports from each class, and `AmbientStartTest` keeps only the runner and lazy-application annotations. That shared setup is probably a project-wide Robolectric configuration or a change inside the resources support itself, and it still needs a look. Each file I touch must lose the `Config` import, and the `WearFrameworkResources` import where it has one, so that none is left unused. I also need to check that no remaining test still relies on declaring the shadow itself.

To verify, the existing start tests should pass unchanged without the per-class annotation. The ambient service's callbacks, the power menu and the scenes are a good spread, because they read framework resources along different paths.